Several fields in the Monster class have names that don't match what they hold, and this keeps misleading whoever reads the combat code. `searchStep` and `searchCount` don't count search steps. They count shots fired in the current burst and shots fired since the last reload. `searchTimer` is the delay before a sleeping monster wakes up. `shadowSprite` is the second animator drawn under the body, which is the legs and not a shadow. I want these fields renamed so the burst, reload and wake logic reads for what it actually does. Monster behaviour must stay exactly the same.

Right now Monster keeps three shorts, `searchTimer`, `searchCount` and `searchStep`, plus an Animator called `shadowSprite`. Following their uses shows what they really are. `tryAttack` ends by incrementing both `searchStep` and `searchCount`. State 13 compares `searchCount` against `shotsBeforeReload`, moves to state 14 once the limit is hit, and otherwise fires again while `searchStep < shotsPerBurst`. Entering state 14 zeroes both counters. The aim-time choice picks `firstAimTime` when `searchStep == 0` and `nextAimTime` otherwise. The other case that zeroes only `searchStep` starts a new burst. So `searchStep` counts shots in the current burst, and `searchCount` counts shots since the last reload.

`searchTimer` is set from `addRandomJitter(wakeDelay, wakeSpread)`. It counts down in the update loop, and when it lands exactly on zero it is set to -1 as a sentinel. `tickAi` then calls `resetSearch()` when that value is negative and `attackOnly` holds. That makes it a wake-up delay, so `wakeTimer` is the honest name. `shadowSprite` is advanced alongside the main sequencer, drawn just before the body, mirrored when the body is, and fed frames from `frameTable`. That looks like the lower-body layer, so I'll call it `legs`. The local variable `shadowIndex` feeding it is similarly misnamed and probably worth a later look. I'll leave it for now to keep this change tight.

The problem is purely one of naming, and it's a real cost. Anyone reading state 13 sees "search" counters gating reloads and has to rederive their meaning every time. The other files are undergoing the same treatment: Slot's `ready`/`delay`/`damage`/`windupTime` become `endless`/`reserve`/`reloadTime`/`shotInterval`, and Player's `attackTimer`/`isAttacking` become `reloadTimer`/`isReloading`. Doing Monster at the same time keeps the shooting vocabulary consistent across player and enemy code.

I'm choosing a straight rename over restructuring. Pulling the burst/reload logic into a helper object, or merging the two counters, would touch control flow. The aim of this change is to keep behaviour identical. The `resetSearch()` method name itself is questionable, since it clears the wake timer and both shot counters before starting the patrol. Still, it is public and called from elsewhere. I'll keep its name and the comment describing it unchanged for now rather than chase its callers in the same step.

The edge cases to get right are the comparisons and the sentinel. The wake timer's `== 0` check that becomes -1 must survive unchanged, as must the `< 0` test in `tickAi`. Without that, monsters would wake at the wrong moment. The burst checks must keep `< shotsPerBurst`, `>= shotsBeforeReload`, `== 0` and `> 0` exactly as written. The combined condition that sends the monster straight to state 0x0d when the relevant aim time is zero mixes `&&` and `||` without full parentheses. I'll rename inside it without regrouping. Every assignment site also has to follow, including the initialisation and reset blocks, so that no field keeps a stale name.

For tests, the rename should be invisible. The existing behaviour to pin is the monster firing a full burst of `shotsPerBurst`, pausing, resuming, and entering reload after `shotsBeforeReload` shots with both counters cleared. A sleeping monster with a nonzero `wakeDelay` should wake only after its timer expires. PlayerTest is being updated for the Slot and Player renames. A similar Monster test, if one exists, should pass without edits beyond any field references.